When a lecture schedule request is slow or fails, the app quietly resends it several times with ever-longer waits. Users can be stuck on a spinner for a very long time, and the server may receive the same request more than once. Each request should be sent once, and a failure should be reported after a single timeout.

Both network calls in LectureScheduleActivity set DefaultRetryPolicy(150000, 3, 3). In Volley that means a 150-second timeout, up to three retries, and a backoff multiplier of 3, so the timeout grows with each retry. One failing call can keep the progress dialog up for many minutes. A write that reaches the server but whose reply times out can also be replayed. Raising or lowering the timeout alone would not fix the duplicate sends. The retry count is the real cause, so I set it to 0. I set the multiplier to 1, since with no retries the backoff no longer matters.

The timeout stays at 150000. A slow but healthy response still has the same window it has today. A timeout now goes straight to the error listener after one attempt. The same policy appears in many other activities and dialogs, so I change every one of them together for consistent behaviour. A test should check that each request is sent exactly once on timeout, and that the error callback fires after a single timeout period.